When the "no internet" screen is left with the back button, it seems to keep checking the connection in the background. If the network comes back later, it can still open the next screen even though the user has already left. Once the screen is gone, that check should stop.

As I understand it, the nointernet activity keeps polling for connectivity on a repeating handler or timer. When it sees a connection, it moves on to the next screen. Back press and destroy probably don't cancel that loop. So a destroyed activity can still fire a start intent once the network reconnects. The splash and web screens seem to have the same leak with their connection watchers. The list screens and the infonotice screen have a similar problem with their database listeners.

The simplest fix is to cancel the pending callbacks when the screen leaves, in onDestroy and perhaps in onBackPressed as well. Tying it to the lifecycle covers every exit path, so I prefer that over guarding each transition with a flag. I still need to check exactly where the polling is scheduled.

The test should pin this down. It starts nointernet with no active network, presses back, and destroys the activity. Then it restores a connected WIFI network and idles briefly. It should assert that no next intent was started.